The shop search test only covers the filter being opened once. Nobody checks that the filter screen names the chosen prefecture. Nobody checks that opening the filter a second time brings back the chosen area and tags, or that swapping one tag for another updates the results. The test also opens screens in a way that never stops or restarts the search screen underneath. So it misses bugs that appear only when the search goes through a normal stop/restart cycle, as it does on a device. The test should cover these flows under that lifecycle.

Today the test reaches the search screen through SdkJob.navigate("shop_search"). The returning helper takes the next started intent, opens it with SdkJob.open and waits for it to finish. It then hands the result back with shadowOf(from).receiveResult. The search activity stays resumed the whole time the filter is open. A real device would pause and stop the search while the filter covers it, then restart and resume it before or around delivering the result. Any state kept or reloaded in onStop/onRestart/onResume goes untested. That is exactly where a filter opened a second time might lose its area or tags.

To drive that lifecycle I need controllers for the activities. SdkJob.open and SdkJob.navigate hand back plain activities, as their use here suggests, so I build the activities myself. I call NautilusNavigation.navigate("shop_search") and assert it returns true. I take the started intent from AppJobs.nextStarted(). A small open(intent) builds the activity with Robolectric.buildActivity, resolving the class from intent.component, calls setup(), and records the controller in a map keyed by activity. The class cast is unchecked, so that function needs a suppression. Keying by activity lets returning look up the controller of [from] without the call sites passing controllers around.

The returning helper then follows a device ordering. It pauses the screen underneath, opens the new one, and stops the one underneath. It runs the step and waits for isFinishing. Then it pauses the finishing screen, restarts the one underneath, delivers the result, and resumes it. Last, it removes the finished screen's controller and stops and destroys it, so nothing leaks between the two filter rounds. The result has to arrive after restart and before resume, matching the platform order. Otherwise a screen that reloads its conditions in onResume could overwrite the result it just got.

Other parts of the flow stay as they are. The detail is still opened with SdkJob.open, and shop_list is still reached with SdkJob.navigate. Neither is launched via returning, so neither needs a controller. Only the search screen and the filter screens go through the new path. getValue will fail loudly if returning is ever called with an activity not opened through open, which is what I want.

For the new assertions, after choosing 東京都 in the area picker I check that the filter itself shows 東京都. I do that with composeNode, requiring a bounds height above zero so the node is really laid out and not merely present. After the first submit the existing await still checks the search texts. Then I tap the filter bar again and assert inside returning that 東京都 is still shown. In the same step I tap オーダースーツ to unselect it, tap 駐車場あり to select it, and submit. The final await requires 駐車場あり to be present, オーダースーツ to be absent, and 新宿店 to still appear. That pins down that the tag was replaced, not added.

One edge case: the Shinjuku shop probably needs to carry both tags for it to remain after the swap. That depends on the fixture data, which I need to confirm. The class doc comment should also describe the new steps, the area shown on the filter and the tag swap on the reopened filter.